Several Robolectric test suites each carry their own copy of the same steps: build a screen from an intent, let its server requests settle, and follow the activity a screen starts next. The copies already differ, and only some fail clearly when no screen was started. These steps should be shared by every suite, so screen tests stay consistent and easy to read.

Right now the home-screen base class `Screens`, `AccountsTest`, `ScheduleTest` and `BookingScreens` each build activities with `Robolectric.buildActivity(...).setup().get()` followed by `settle()`, and several of them repeat the logic that takes `shadowOf(from).getNextStartedActivity()`, checks its class name and builds it. The copies drift. The `Screens` version asserts non-null with "no screen started". `AccountsTest` skips that check, so a missing intent ends in a NullPointerException rather than a clear failure. `ScheduleTest` inlines the same logic in `fromDrawer`. All of these suites extend `ServerTest`, which already owns `settle()`, so that is the natural home for the helpers. A new utility class is not needed.

I'll add public static `open(type, intent)` and `next(from, type)` to `ServerTest`. `next` asserts the intent is non-null, with a message naming the expected screen's simple name, before it compares class names. Callers that launch without an intent, such as `home()`, the start helper in `BookingScreens` and the home branch of `fromDrawer`, pass null, which `buildActivity` probably treats the same as its no-intent overload. That is worth confirming. After that the local copies and their now-unused imports go. The existing suites should keep passing unchanged. A screen that fails to start should now fail the test on the assertion with a readable message rather than an NPE.